On the GL0250 trial balance screen, when a user picks a business partner in the management filter and immediately exports to Excel, the per-partner rows of the spreadsheet should carry the partner's code and name. Nothing in the test suite covers this path today, so a regression would go unnoticed. I want a test that pins down both the export message and the exported rows.

The existing test class already drives the trial balance panel through `trialBalance(...)` and compares grid contents with `table(ctrl.panel.ssTraialBalance)`. Those tests only check the on-screen table. Nothing checks what ends up in the .xls file when the user selects a management item, here via `cmbManagement0`, and then clicks `btnExcel` straight away. That is exactly the case in which the sheet could be written without the selected partner filled in. Since no production code changes along with this, I'm adding coverage only. The test relies on helpers such as `onEdt`, `file` and `sheet`/`rowsOf`, which I assume already exist in this class or its support code. That still needs a check.

The test selects index 1 and clicks Excel inside one EDT block, so nothing triggers a separate search first. It asserts that the output message is "Q00011: Q00011" for GL0250.xls. It then filters the sheet rows containing "\tL1" and expects four rows. Each row carries code and name pairs (L1/L1, L11/L11, LT1/LT1 s) and numeric columns as doubles, with the 700 and 300 amounts matching the grid test above.